The VDP lead form fragment has fallen out of step with the shared code it builds on. The fragment base, the location controller and the lead-success callback have changed shape, so the fragment no longer fits them. Lead submission has to keep working as before: track the drv value, fill a missing ZIP from the cached location, show the sending dialog and handle the success callback.

Right now the fragment reads `drv` as if it were its own member. It gets the fallback ZIP through `LocationController.getCachedZIP()` and calls `showNonCancelableProgressDialog` as an inherited helper. Its success handler also declares `leadType: EmailData.LeadType` as non-null. The shared pieces have probably moved. `drv` now lives on the hosting VDP activity, the cached ZIP is a Kotlin property `cachedZIP`, and the progress dialog belongs to the cars fragment activity. The sibling VDP fragments are being adapted too, through extension calls, plain helper calls and renamed logger parameters. I could re-add forwarding helpers to the base fragment, but that would hide where the state really lives. So I reach through `vdpActivity?.drv` and `carsFragmentActivity?.showNonCancelableProgressDialog(...)` instead.

The null-safe calls carry edge cases. If the fragment is detached, drv goes through as null and the sending dialog is silently skipped. That probably needs a check against how the dialog is dismissed later. Making `leadType` nullable to match the callback contract means its uses in the body still need a look for null handling. A test should pin down three things: tracking receives the activity's drv, an empty `emailData.zip` gets the cached ZIP, and the dialog appears while the lead is sent.